A Cisco Aironet element whose AP name is shorter than its fixed field still has the zero padding bytes in the reported name, so the vendor info reads "Cisco AP LOBBY" followed by NULs. The name should end where the real text ends, so it displays and compares cleanly.

Right now `AiroNetIE.getApName` builds a String from the 15 bytes at `NAME_OFFSET` whenever the data is longer than `NAME_OFFSET + 15`. It does this with the platform default charset and keeps every byte. An AP advertising a short name pads the rest of the field with zeros, and those zeros end up as NUL characters in the name and then in the mapped vendorInfo text. I could cut the bytes at the first zero before decoding. But calling `trim()` on the decoded string is a smaller change, and it strips trailing NULs because they fall at or below U+0020. It also drops leading or trailing spaces, which seems harmless for a display name. Zeros in the middle of the name stay, and a name that fills all 15 bytes is unchanged. The javadoc should mention the trimming too.

For the test, I build an element with id 0x85 and length 30 so the data reaches the 26-byte minimum. I put "LOBBY" at body offset 10, which is index 12 once the two header bytes are counted, and leave the rest zero. Then I assert that the mapped output contains "vendorInfo=Cisco AP LOBBY,". The comma straight after the name is what pins down that no padding is left.